The player's Kotlin API no longer matches how it behaves. Things like the player view, subtitle view, ad player views, raw player, stream information and content URL are declared non-null, yet some of them can be absent. An audio-only player, for example, may have no views at all. Thumbnail callbacks can likewise receive no bitmap. Much of the state is also exposed through Java-style getter and setter functions instead of Kotlin properties. I want the API to state honestly which values may be missing and to read as idiomatic Kotlin, so integrators get compile-time help instead of runtime surprises.

Right now CorePlayer declares `subtitleView` and `playerView` as `FrameLayout`, and `adPlayerViews` as `List<FrameLayout>`. Each one simply forwards to `playerAdapter`. The `Player` and `AdComposedPlayer` interfaces are changing so that these become nullable, and `contentURL`, `rawPlayer` and `streamInformation` become nullable too. A non-null override would then promise more than the adapter can probably deliver, so I'm making the three view overrides nullable and leaving the delegation alone. The `rawPlayer` override is already `Any?`, so it fits the new interface as it is.

The same interface work turns getter-style functions into properties, and CorePlayer calls several of them internally. In the progress and render-start handling it calls `isLive()` and `isPlayingAd()`, which become property reads. The logic around them has to stay exactly the same. Live-session stats are still created at most once, on the first render start of live content. `currentOffsetFromLiveEdgeMs` is still `playerLiveOffset` for live content and 0 otherwise. The thumbnail preview is still built only for non-live, non-ad content that is STARTED, with a current time in window above 0 and no existing preview. In the state-change path, `thumbnailPreview?.setPlaybackState(...)` becomes an assignment to its `playbackState` property. It has to keep running before `forEachPlayerListener`, because the existing comment depends on that ordering.

The `ThumbnailPreview` interface now passes `Bitmap?` to `thumbnailHandler`. That means CorePlayer's `getThumbnail` has to take a `(Bitmap?) -> Unit` handler and pass it through to the preview or to the adapter. I considered keeping a non-null handler and adapting it inside, but that would either drop the "no thumbnail" case or force a fake bitmap. Widening the type is the honest option. The fallback still works as before: `thumbnailPreview?.getThumbnail(...)` yields null only when there is no preview, and in that case the adapter is asked instead. This probably also means the adapter's `getThumbnail` signature has to accept the nullable handler, which I still need to confirm.

While I'm here I'm moving the `appLifecycleEventCallback` lateinit declaration up next to `currentState` and the other state fields, along with its comment. At the moment it sits further down near the stats field, which makes it easy to miss. It is still assigned only for non-audio adapters, so every use must keep its `isInitialized` check. Outside this file, `CompositePlayer`, `ExoPlayerAdapter`, `AdComposedPlayer` and every caller of the old getters or the non-null views need updating. Any code that dereferences `playerView` or `adPlayerViews` without a null check needs a look.

Tests should pin down the following. A player built on an adapter with no views reports null views without throwing. `getThumbnail` delivers null to the handler when no bitmap is available, and falls back to the adapter when there is no preview. For video on demand, `currentOffsetFromLiveEdgeMs` stays 0. Live stats are created once and not replaced on later render starts. The preview receives the new playback state before listeners see `onStateChange`.